ProgressFullAction types its progress holder as the unclear A0.h0_2. Nearby code uses the same value as a float state, read with m() and written with n(). Because of that name, nobody can tell that it is a Compose mutable float state without tracing it elsewhere. The field and constructor should use the real Compose runtime state type, so the code reads plainly and stays consistent with related files that are moving the same way.

Right now ProgressFullAction captures a Function0 and an A0.h0_2. In invokeSuspend it calls n(1.0f) on the holder before running the action, so the action sees full progress. create copies both captured values into a new instance. The work is a type rename only. The holder is used like a MutableFloatState: ActionDispatchLambda casts the same kind of field and calls m() and n() on it. So I'm swapping A0.h0_2 for androidx.compose.runtime.MutableFloatState on the field, the constructor parameter and the two locals, and adding the import. I'm not wrapping the value or adding an adapter, because that would change behaviour for what is just a naming problem.

The ordering must stay as it is: n(1.0f) before the action call, as the existing comment says. The matching ProgressCompleteAction moves to State, and BookTypeLabelRestart moves to MutableFloatState, so callers that build these objects probably already pass values of those types. I still need to check that every construction site compiles with the new parameter type. I also need to confirm that MutableFloatState really has the n method called here. A test should check that when the action runs, the holder already reads 1.0f, and that create carries the same action and holder into the new instance.